The order screen's banner click listener implements an unclearly named type with a single method called `a`, not the banner library's usual click listener. It should implement the library's `OnBannerListener` contract directly, so banner taps open the right page and the code stays readable.

Today `OrderBannerClickListener` keeps a reference to `OrderActivity` and implements `b_2` from `com.youth.banner.a`, overriding `a(int position)`. On a tap it launches `WebViewActivity` with the URL of `activity.banners.get(position)`. The behaviour is fine, but the type and method names are opaque. They probably don't match the banner library's public API, and the activity's own setup is moving to the named calls `setOnBannerListener`, `setImageLoader`, `setImages`, `setDelayTime` and `start`. I'll implement `OnBannerListener` and override `OnBannerClick` rather than keep the short names, so the listener matches what `setOnBannerListener` expects.

The body stays as it is. Position still indexes `banners` in the same order that `setupBanner` used to build the image list, and the comment says this. `OrderFragmentBannerClickListener` needs the identical change. The adapter listeners move to `BaseQuickAdapter.OnItemChildClickListener` in the same pass. A test should check that a tap at position i launches `WebViewActivity` with the URL of `banners` entry i.